If the print preview screen closes just after the page asks for a toast, the app can crash when the posted toast finally runs. A late toast or loading-view request from the page should never bring the app down while the screen is being torn down.

Bridge methods such as h5callShowToast and the loading-view handler run on a WebView background thread, so they post their UI work with runOnUiThread. The posted lambda calls activityWeak.get() a second time when it runs on the main thread. If the screen is torn down in between, probably through destroy() on the bridge or by the activity being collected, that second get() returns null and the call throws. The first get(), on the page thread, was fine. The window is exactly the gap between posting and running. I will read the reference once, into a local BaseActivity, and have the lambda use that object. Calling showToast or showTransLoadingView on an activity that is finishing is probably harmless. The loading-view path has the same double get(), so it gets the same fix.

The test has to reproduce that ordering. It starts TopicPrintPreviewActivity with a topic and gets the bridge from the WebView. It calls h5callShowToast with "正在生成" on a separate thread and joins it, so the toast is posted but has not run yet. Then it calls xgj.destroy() and settles the main looper. The test passes if nothing throws.